The house zone map screen has several problems. The map's zoom range is set so that users cannot zoom between the intended levels of 12 and 19. House markers are never drawn in tagged form, even when the user has drilled into a specific area or searched by keyword at a deep level. Pressing back after the fragment is gone can crash the app, or can act on a stale activity, because static references outlive the instance that set them. The map should zoom properly, tag markers when a query is focused, and handle back without crashing.

Right now the fragment calls baiduMap.setMaxAndMinZoomLevel(12.0f, 19.0f). The method takes the maximum first and the minimum second, so this passes them backwards and the 12–19 range never takes effect. I will swap the arguments to 19.0f, 12.0f. In the SpacePy2 response handler, isTag is computed as houseInfo2List.size() < 0 && param.level > 2. A list size can never be negative, so isTag is always false and showHouseMarkers never gets tagged markers.

The intent seems to be that markers are tagged when the request was narrowed, either to a chosen space or by a keyword, and the zoom level is deeper than 2. I will base isTag on param.spaceid > 0 or a non-empty param.kw, combined with param.level > 2. I should confirm that spaceid defaults to 0 or below when no space is chosen, and that kw is null or empty when there is no keyword.

The static fields hostActivity, searchList and floorSheet exist so that the static handleBackKey can reach the view. Today nothing clears them. After the fragment is destroyed they still point at dead views and a dead activity. If the activity calls handleBackKey before onCreateView runs, searchList is null and searchList.getVisibility() throws. In onDestroy I will clear all three fields, but only when hostActivity equals this instance's getActivity(). That way an older instance being destroyed does not wipe fields that a newer instance in a different activity already set. I will also update the comment to say the values last only until that instance is destroyed. In handleBackKey I will null-check searchList, as floorSheet already is. When hostActivity is null, I will finish the activity passed in. That argument is already available and is the right target in that case.

Tests should cover the following. Zoom clamps between 12 and 19. isTag is true at level 3 or above with a spaceid or a keyword, and false without either or at level 2 or below. handleBackKey, called after onDestroy or before any view exists, finishes the given activity without a NullPointerException. Destroying a stale instance leaves intact the statics of a newer instance in a different activity.